On a person's QR badge screen, a teacher has no way to scan a badge. The screen shows the person's scanned QR value, the assigned badge codes and any assignment error, but it offers nothing that opens the camera. The wanted flow is a scan button on the badge screen that opens a camera screen. A scanned code should go back to the badge screen and be assigned to the person. If camera access is missing, the screen should say that it is required. Without this, badges cannot be assigned from the app.

In the navigation host's builder, each route class is registered with NavRoutes.composable and a ComposableLambda. The SavedArgs route builds BadgeDestination with only onNavigate, so the badge screen cannot act on navigation requests from its view model. No route exists for a scanning screen either. That means openQrSelection on ZalbeTiaViewModel, and the Destination it probably emits with a result request, has nowhere to go. Destination will now map a ResultRequest to a QrScanRoute that carries the result key.

I'm passing navigatorState into BadgeDestination, as EnterLinkDestination and GroupEditDestination already receive it, so the screen can observe its view model's navigation requests. I'm also registering QrScanRoute with a new QrScanScreen that takes onNavigate and navigatorState. The scan screen needs the controller to pop itself after sending the QrCode back under the route's resultKey. Reusing the host's existing state keeps this to a single NavController. Letting each screen reach one independently would be the alternative, and I'd rather not do that. The new registration gets the next group key in sequence, 57906449, so its composition identity doesn't collide with the neighbouring entries.

On edge cases: a scan failure, such as no camera, must show the camera-access text rather than closing the screen. A later successful detection clears that message. The test should open the badge screen for a signed-in teacher, press the scan button and see the camera-access text under Robolectric. It should then feed one barcode through the analyzer callback and confirm that "Badge: QR-7" appears back on the badge screen.